SpotlightOnViewAllActivity creates throwaway local variables just to pass a value on once. In the title cleanup and the query-URL building, a string is assigned and then added to a list on the next line. This is clutter that makes the code harder to read. Inline these with no change in behavior.

In SpotlightOnViewAllActivity, the page-loading code strips every "Spotlight On: " from a title into replaceTitle and then adds that to pageTitles. The URL builder does the same in both of its loops, the one for full id groups and the one for leftover ids: it stores uri.toString() in queryString and then adds it to queryUrls. None of these locals is read anywhere else. Passing the expressions straight into add() gives the same results, in the same order, with less to read. The nearby comments about stripping the prefix and emptying the builder still apply, so they stay.

The values must not change. The title replacement is the same replaceAll call on the same string. The URL string is still taken after build() and after builder.delete resets the builder, so the order of evaluation is unchanged. I am tidying similar spots in other classes at the same time, and those stay out of this file. A test can check that a title like "Spotlight On: Jazz" comes out as "Jazz", and that the URL list has the same count and contents for a list of ids that leaves a remainder.